The author checks test carries three tests that call the admin actions directly over HTTP: the expanded script, the JSON export with its print page, and the language resource with the meta names. The browser test checksFromTheAdminPage then clicks through the same features. The expanded script is covered twice, and the browser path only gets a weak check on it. I want these checks to go through the admin page as a user would. The browser test should carry the full assertions on the expanded script, and the duplicate direct-request tests should go.

Today three tests hit the servlet through server.get with ADMIN plus an action. These are expandskript, exportjson with define=LONG, printquestionnaire, createlrs (plain and csv=1) and getmetanames. Next to them, checksFromTheAdminPage opens an AdminBrowser, clicks Edit and downloads "Download script expand", "Download LRS" and "Download LRS format", then goes on to downloads and print and the start page's meta names. For the expanded script, the browser test only asserts the prefix "numq age;\ntext = \"Age?\";". The stronger assertions live only in the request-level test. Those assertions check that the labels line with format yrs and the metaname follow, and that no "#", "adult" or "foo bar" survives expansion. Like the related tests elsewhere, I want the admin-page path to be the one that carries these assertions.

I will drop expandResolvesIncludesAndDefines, jsonExportAndItsPrintPage and languageResourceAndMetanames. In checksFromTheAdminPage, I will keep the downloaded skript_expanded.q in a local and apply both the full contains and the assertFalse to it. The LRS and CSV downloads in the browser test already assert exactly what the createlrs checks did, so nothing is lost there. The JSON export, print page and meta names are covered by the admin-page steps further down, as the Javadoc describes. I still need to confirm those steps check the define=LONG detail, the filter string and the {"age.1":"alter"} mapping as strictly as the removed tests did. If they don't, I have to move those assertions into the browser flow rather than lose them. The Javadoc's "The same checks" no longer fits, so it becomes "The checks".

I keep the request-level tests that remain above, such as the one asserting the broken-script message with its red line number. These exercise error rendering, and the browser does not cover it as directly. The assertEquals and assertFalse imports are probably still used elsewhere in the file, but that needs a look once the tests are gone, to avoid unused imports.

What the test should pin down: the downloaded expanded script must resolve includes and defines. It must contain the age question's text, labels and metaname in order. It must not contain comments, undefined-branch content like "adult", or the broken "foo bar" line. The download goes through the Edit menu's link, so a broken button or wrong file name would fail the test too.